Robolectric tests such as the wallet database test start the real app, and App.onCreate initialises WorkManager. Its singleton stays in statics after the test finishes, so later tests in the same run see a stale instance. Each test should begin with WorkManager as a fresh process would.

Under RobolectricTestRunner, every test in WalletDatabaseTest gets the application started from the manifest, and App.onCreate initialises WorkManager. WorkManagerImpl holds its instance in the static fields sDefaultInstance and sDelegatedInstance. Those outlive the per-test application. The next test's onCreate then probably meets an already-initialised WorkManager tied to an old context. The fault lies in state shared between tests, not in the wallet code.

I don't want to patch App or add teardown code to each class, so I'll use one JUnit TestWatcher in test code that nulls both statics in finished(). finished() runs whether the test passes or fails. WalletDatabaseTest takes it as an @get:Rule property, and the Java tests (YatUrlTest, ContentFilterModelTest) take it as a public @Rule field. Other Robolectric test classes probably need the same rule. A startup test should check that WorkManager.getInstance works after App.onCreate.